The UserSettings accessors have names that do not match what callers store in them. setLoggedIn actually holds whether the garage is empty, setLastOrderNo holds the default car description, and so on. This makes the code misleading and error-prone. Rename them after their real meaning, without changing the stored keys or behaviour.

Today the splash screen's not-logged-in branch clears state through setCardShown, setLastOrderNo, setPendingAddress, setLastPushMessage, setOrderChanged, setCardBound and setFavorShopChanged. Reading UserInfoCallback shows what each one really holds: the coupon red mark, default car info, default car licence, unused coupon info, order mark, appoint mark and member card red mark. getLoggedIn actually stores whether the garage is empty. Its own doc comment says callers store !hasCar. That is easy to confuse with LoginManager.isLoggedIn, and CardFragment calls both side by side.

I want to rename only the accessors and leave the preference keys ("loggedIn", "lastOrderNo", "cardShown", etc.) as they are. Changing the keys would drop values already persisted on devices, so the keys stay put. Renaming touches every caller. That means UserInfoCallback, DefaultCarCallback, MyGarageFragment, CardListFragment and CardFragment in this set, and probably others in the project, which still need a look. The splash reset must still clear the same seven values, and a test should confirm each renamed setter still writes to its old key.